The courseBooks schema validation in CourseBookDatabase_Impl depends on two outside helpers with unclear names. One, MapHelpers.putAndCreateSet, adds the "books" column and returns the foreign-key set. The other, j_2.b from an androidx.appcompat package, builds the mismatch message. Nobody can tell what these do without digging, and a Room database class should not depend on appcompat. The validation should read plainly and rely only on Room and the JDK. Its behaviour must stay exactly the same.

Today onValidateSchema builds a two-entry column map for courseBooks. It puts "courseId" directly. It then hands "books" to MapHelpers.putAndCreateSet, which probably puts the column into the map and returns a new empty HashSet of size 0 that serves as the foreign-key set. On mismatch, j_2.b apparently concatenates the entity description, the expected TableInfo, "\n Found:\n" and the found TableInfo. Both calls hide simple operations behind names that say nothing. The j_2 import also ties this Room class to appcompat for no reason.

I'll spell it out. I put "books" into hashMap with the same Column arguments, then create the foreign-key set as new HashSet(0). The message becomes ordinary string concatenation with the same literal pieces in the same order. I could write a clearer shared helper instead, but these statements are one-liners. The sibling database implementations for reminders and my-courses are being inlined the same way, so a helper would only bring back indirection.

The risk is a quiet behaviour change. The set must still be empty, or TableInfo.equals will fail against a real database. The message text should match what j_2.b produced. That holds only if j_2.b was plain concatenation with no added separators, which is worth confirming before I drop it. Once nothing references MapHelpers and j_2, both imports go. A test should open a courseBooks database at the current schema and expect validation to pass. It should also alter the table and check that the failure message starts with the entity prefix and contains both "Expected" and "Found" sections.